The button restart classes, ButtonLambda among them, still refer to their function and unit types through the short opaque names x2.e_2, x2.a_2 and i2.y.a. These names say nothing about what the classes are. They also tie the code to aliases that the rest of the project is moving away from. The classes should use the standard Kotlin function interfaces and the Kotlin Unit value instead. Callers and readers then see plainly that these are two-argument composable restart lambdas holding zero-argument click callbacks.

ButtonLambda currently implements x2.e_2 and keeps onClick and trailingContent as x2.a_2. Its invoke method calls ButtonRippleUnderContent again with the stored arguments and returns i2.y.a. From how they are used, e_2 is probably the two-argument function interface (composer and changed mask), a_2 probably the no-argument callback, and i2.y.a probably the Unit singleton. The meaning of these names is unclear from the names alone. The sibling restart classes share the same pattern: RippleLambda, IconLambda, ContentLambda2, InteractiveLambda, SurfaceLambda and ToggleLambda. I want them all to use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE in one consistent sweep, rather than adding local wrappers or keeping the aliases alongside.

The substitution has to be exact. The stored values are handed back to ButtonRippleUnderContent, so its parameters for onClick and trailingContent must accept Function0, and that needs checking. Every place that constructs ButtonLambda or registers it as a restart block must also compile against Function2. trailingContent has the same type as onClick and is told apart only by its position, so the constructor argument order must not change. The fields, flag handling and argument order otherwise stay as they are. A useful test constructs the lambda and invokes it with a composer and mask. It should check that the call returns Kotlin Unit and forwards both callbacks in the correct positions.